Several Robolectric test setups each repeat the same block that logs in as "dse" through the app's user business logic and waits for the success callback. Any change to that login flow means editing every copy. The tests should share one login step and keep their behaviour unchanged.

Right now PlanTest.setUp, VisitHistoryTest, VisitingTest and VisitSteps.logIn each do the same login. Each builds a one-element boolean array and calls UserPresenter.getUserBiz().login("dse", "dse123", …) with an anonymous HttpCallback. That callback sets the flag in onSuccess and ignores onFailure and onError. Each then asserts Host.until on the flag. The only thing that differs is where the copy lives, so the duplication is pure boilerplate.

Host already holds the shared harness: startServer, grantAll and until. I'll put a static logIn(user, password) there that runs this same sequence and returns until's result. Each caller then keeps its own assertTrue, so a failed login still fails at the setup that asked for it. Taking user and password as parameters, rather than hardcoding "dse", costs nothing and leaves room for other accounts later.

Behaviour has to stay identical. Failure and error are still silent, and the wait still relies on until's existing timeout. Host now needs the HttpCallback and UserPresenter imports, and the test classes drop theirs. These tests are themselves the check: they should still pass with the login going through Host.